Location state is tracked under several different static flags on MyApplication: locationEnabled here and in two receivers, locationObtained in the fragment bases. The listener, meanwhile, sets a third flag, locationReceived. As a result, activities may restart or skip location inconsistently, and broadcasts may be ignored. All screens and receivers should agree on one "a fix has been published" state that resets whenever the app goes to the background.

Right now BaseActivity's onResume starts location only when MyApplication.locationEnabled is false and LocationHelper is not already locating. Its onStop clears locationEnabled when the app leaves the foreground. The fragment bases do the same thing with locationObtained. BaiduLocationListener gates on locationReceived, and that is the flag MyApplication.startLocation clears. Because these flags never meet, what one component sets is never seen by the next. I'll use locationReceived as the single flag everywhere, since the listener and startLocation already drive it. That means changing the check and the reset here, the checks in LocationReceiver and LocationChangeReceiver, and both fragment bases.

One edge case needs a look. startLocation itself clears locationReceived, but the explicit reset in onStop is not redundant, because onResume only calls startLocation while the flag is already clear. I'll keep it so that the next onResume restarts location. LocationReceiver now only acts, and LocationChangeReceiver only computes the distance, once a fix has been published. A test should pin down this sequence: go to background, which clears the flag; resume, which starts location; publish a fix, which sets the flag; then resume again, which must not start location a second time.